When copying the bundled splash video into app storage fails partway, the login start screen code only prints the error. A truncated video file can stay on disk and be played later as if it were complete, and the streams opened for the copy may not be released on that path. A failed copy should leave no partial file behind, and both streams should always be closed, whether the copy succeeds or fails.

Right now copyVideoFile opens an output stream with openFileOutput and the raw resource stream inside the try block. It copies in 1024-byte chunks and catches FileNotFoundException and IOException, printing each one. The streams live only inside the try, so nothing on the catch path can close them, and on an IOException the bytes already written stay on disk. Afterwards the method only checks f.exists(). A half-written file exists, so it passes that check and gets handed to the caller as the video. I need to check whether the body of the try already closes the streams on success. If it does, a second close is harmless for these stream types.

I'll declare both streams before the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows and prints close failures. That way a close error cannot mask the original one or stop the other stream from closing. I'm choosing this over try-with-resources, probably because of the project's minimum Android level, which I should confirm. On IOException I'll call context.deleteFile(VIDEO_NAME) so that the exists() check then logs the problem and the returned File doesn't exist, and I'll update the doc comment to say so. FileNotFoundException is caught first and skips the delete, which fits the case where the output file could not be opened at all. A test should force an IOException mid-copy and assert that the file is gone and both streams are closed, then check that a normal copy produces a complete file.